The camp report step loaders still fetch through the old call-style API. They pull the hera feed summary, the tiku episode list and the level note with `.execute()`, and the note also uses `.withDefault(...)`. The APIs behind them (CampApi, and the services the RetrofitServiceCache hands out) now return RxJava Observables, and the shuati host lookup has moved. As a result these loaders no longer line up with the network layer. Each step should load the same data as before on the new API. A missing or failing note should still be treated as "no note".

Each report step has a blocking `complete(CampSummary)` method. The feed step gets a FeedApi from `RetrofitServiceCache.getInstance(1).create(HeraWebappApi.getBaseUrl(), ...)` and calls `.execute().getData()`. The tiku step does the same with ShuatiApi, using `ShuatiApiHost.getBaseUrl()`. The note step calls `CampApi.getInstance().getNote(...)` with `.withDefault(defaultNote).execute()` and then compares the result to `defaultNote` by identity. CampApi now declares `getNote` as returning `Observable<CampNote>`, and HeraWebappApi gets services through `getService`. So the old call objects and the `create` method are the mismatch here.

These methods already run off the main thread and already return values synchronously. Rewriting them as reactive chains would mean reworking the whole step pipeline, so I'd rather keep them blocking. I'll switch to `getService(...)` and replace `.execute()` with `.blockingFirst()`. For the note, `.withDefault(defaultNote)` maps onto `.onErrorReturnItem(defaultNote)`. The `r == defaultNote` identity check still works, because the same instance comes back on error. The shuati base URL now comes from `AppConfig3.getBaseUrl()`. That name is unclear, and I still need to check that it resolves to the same host ShuatiApiHost gave. The MediaApi `getMediaMetas(...).execute()` call stays as it is for now. Whether it also needs migrating still needs a look.

Edge cases matter here. `blockingFirst` throws if the Observable completes empty. It also rethrows errors, wrapped when they are checked, which may no longer surface as the ApiException or RequestAbortedException these methods declare. Tests should cover a few things. The feed and episode steps should populate their fields from a stubbed Observable. A failed note request should yield a null note, not an exception. A real note should be kept. I should also confirm `getTikuEpisodes(...).getData().get(episodeId).get(0)` still indexes as before.